The minutiae object picker starts a "time to results" performance marker when it opens, but nothing ever ends it. So the timing is never logged, and the marker stays open after the picker goes away. The marker should end and be logged once the picker's objects are shown. It should be cancelled if the user leaves the picker before any results appear.

Right now MinutiaeObjectPickerPerformanceLogger only calls startMarkerNamed when the picker opens, either directly or through a verb. MinutiaeTaggableObjectFragment never touches the logger. So the marker is started and then abandoned, with no measurement logged. I'll give the logger an end call and a cancel call. The fragment will end the marker in its fetch onSuccess, right after adapter.notifyDataSetChanged, because that is when the objects are actually on screen. In cleanUp, next to tasksManager.cancelAll, it will cancel the marker, which covers leaving the picker early. Cancelling there after a successful end should probably be harmless, but that depends on how cancelMarkerNamed treats a marker that is no longer open, and it still needs a look.

The composer feeling test already drives the picker until the object rows appear. At that point it should assert that the performance logger from FbInjector no longer has a marker named "MinutiaeObjectPickerTimeToResults". That pins down that showing results closes the marker and does not leave it running. The test needs the assertFalse and PerformanceLoggerMethodAutoProvider imports.